The camera permission check that runs before the capture contract launches is typed against internal wrapper classes. Its contract field is a BlockOps, its context holder is a ContextHolder, and its launcher is a ResultLauncher. It also implements a raw Function2. That hides what the class actually works with: an AndroidX activity-result contract, an Android Context, and an AndroidX result launcher. It also forces every caller to go through those wrappers. The class should declare the real framework types so that callers can pass standard AndroidX objects. The behaviour must stay the same: camera sources raise the request flag, and all other sources launch directly.

Today CameraPermissionCheck holds its contract as a BlockOps, its context as a ContextHolder and its launcher as a ResultLauncher. invokeSuspend reads the contract and checks whether it is a CameraSource or CameraCaptureSource. If it is, it hands contextHolder over as an Android Context for the permission lookup. So these fields really stand for ActivityResultContract, Context and ActivityResultLauncher. The wrapper types add nothing, and they mean passing the contextHolder field where a Context is expected depends on a type relationship I would rather not rely on. Related classes are being moved to AndroidX and Kotlin types in the same way. SetStateSuspend now takes a MutableState and a Continuation, and ThrowingContract's F takes an android.content.Context. That pushes me toward declaring the framework types directly rather than keeping the wrappers.

I retype the fields and constructor parameters to androidx.activity.result.contract.ActivityResultContract, Context and androidx.activity.result.ActivityResultLauncher. I change the interface to Function2<Object, Object, Object> and drop the three unused imports. I leave the field names as they are, even though "context" now holds a contract, so that anything referencing them keeps working. The camera check itself stays the same. The instanceof test now runs against an ActivityResultContract, so CameraSource and CameraCaptureSource probably need to be contract subclasses. That still needs a look, or the check won't compile.

Everything that constructs this class has to pass the new types and needs updating too. A test should cover two cases. First, a camera contract with the permission declared but not granted sets the state flag and does not launch. Second, a non-camera contract goes straight to the launcher.